In the screen-content class, variant 3 lays out five icons whose click handlers use a class named after tab clicks. That handler is not about tabs. It takes the player view model, a menu-expanded state and an item index, and it serves the sleep timer options. The misleading name makes this branch hard to read and sends anyone searching for tab navigation to the wrong place. The handler and every reference to it, including the doc comments, should carry a name that says it handles a sleep timer menu item. Behaviour must stay exactly as it is.

In variant 3 of j, the code fetches the player view model and a state object it calls selection. It then places five icons, u63.t through u63.x, with j8.b. Each icon gets a click handler built as TabClick(playerViewModel, selection, position), where position runs from 0 to 4. Each handler sits in its own composer slot, read with composer.J(). It is rebuilt and stored with composer.c0 only when composer.h(playerViewModel) reports a change or the slot holds the empty marker.

The problem is the name, not the logic. The handler class has three fields: viewModel, menuExpanded (a bk1) and item. A field called menuExpanded points to a dropdown whose open state the click touches. Paired with an item index and the player view model, this fits a sleep timer option picker better than tab switching. I still need to confirm this against what the handler's invoke body actually does. The class-level comment and the inline comment in this branch both repeat "TabClick", so the wrong idea is written down in three places.

I will rename the class to SleepTimerItemClick and update every construction site here. I will keep the constructor signature and argument order, so each call changes only the type name. I considered renaming the local `selection` to match the constructor's menuExpanded parameter. That is a separate cleanup, though, and it touches the shared locals of this branch, so I am leaving it alone. I also considered wrapping the five near-identical blocks in a loop or helper. I will not do that, because each handler depends on its own position in the composer's fixed slot order. Restructuring it risks changing which slot each handler reads, which is exactly what must not move.

The handler class itself has to be renamed in its own file. Beyond this file, I still need to search the project for any other use of TabClick, such as another screen branch or something that reflects on the class name, so that nothing refers to the old type. Both comments in this file need the new name. I expect no change in behaviour: the same five slots are used in the same order, the same indices 0 through 4 are passed, and the same rebuild condition applies.

Since this is a pure rename, the first check is that everything compiles with no remaining TabClick references. A test, or a careful manual check, should confirm four things. Tapping each of the five icons in variant 3 still selects the matching sleep timer item with index 0 to 4. The menu's expanded state still updates as before. The handlers are still reused across recompositions unless the view model changes or the slot is empty.